The main list screen's view contract uses names that do not match what the commands do. `showTitleRes` actually receives a selected-item count. `showBadge` opens a confirm dialog. `showMessageRes` starts a drag. `showItemDeselected` opens an item's screen. On top of that, every command also exists under a second, accurate name that just forwards to the misleading one. Anyone reading the presenter, the fragment or the list view has to translate between the two vocabularies. I want each command to have one name that says what it does, used the same way across the contract, the fragment that forwards it, and the list view that carries it out.

Today `MainView` declares its Moxy commands under names like `showTitleRes`, `showLists`, `showFolder`, `showFolderPath`, `setSelectionMode`, `showSearchResults`, `showBadge`, `showEmptyState`, `showMessage`, `showMessageRes`, `showCheckedItems`, `showItemSelected`, `showItemRemoved` and `showItemDeselected`. Below them sits a block of default methods (`updateSelectedCount`, `updateItems`, `updateSort`, `showSortDialog` and so on) that each call one of those. A comment there says the hand-written view states record and replay commands under these second names. `PresenterFragment` overrides the first set and forwards each call to its `MainListView` presenter, which implements the real behaviour.

The names describe the wrong thing. `showMessageRes(int)` starts dragging at a position. `setSelectionMode(boolean)` drives the edit button. `showCheckedItems` sends widget update broadcasts for deleted ids. The accurate names already exist, but only as aliases. So the same command is called two different things depending on which file you are in. `navigateToItem` is a third name for opening the item screen, and `MainListView` routes `showItemDeselected` through it.

I considered keeping the aliases and adding documentation to the misleading names. That leaves two entry points per command, and the Moxy strategy annotations would still sit on the names nobody means. Instead I make the accurate names the abstract, annotated methods and delete the default block entirely. Each command keeps its existing strategy: `updateSelectedCount`, `updateItems`, `updateSort`, `updateEditBtn` and `changeMode` stay `@AddToEndSingle`, and the rest stay `@OneExecution`. `showEditEvvaRia` keeps its name. In `MainListView`, `navigateToItem` and `showItemDeselected` collapse into a single `showTimeActivity` that calls the router with an `ItemScreen`. Other callers of `navigateToItem` still need a look.

In `PresenterFragment`, the overrides become `showAddFolderDialog`, `updateWidget`, `showSortDialog`, `showEditFolderName`, `showTimeActivity`, `updateSort`, `showConfirmDialog`, `updateItems`, `changeMode`, `updateEditBtn`, `showRemovedList`, `startDragging`, `shareText`, `updateSelectedCount`, `showListOfList` and `showEvvaRia`. Each still does nothing when the presenter is null and forwards the same arguments otherwise. I also rename parameters whose names misled: `tempListCount` becomes `count`, `isHisOwn` becomes `editMode`, `isSelection` becomes `hidden`, `showRes` becomes `position`, and `flatId` and the second `tempListCount` become `position`. The `Intrinsics.checkNotNullParameter` calls on object arguments stay in place, so null arguments are still rejected even without a presenter. Primitive arguments still pass straight through.

Everything that calls or implements the old names has to move with this. `ListPresenter` calls `setSelectionMode`, `showTitleRes`, `showLists`, `showEditMode` and `showSearchResults` on `viewState`. Those become `updateEditBtn`, `updateSelectedCount`, `updateItems`, `changeMode` and `showRemovedList`, and its comments that mention `showLists` need updating too. Comments in `MainListView` that refer to `showSearchResults` and `showMessageRes` need the same. The hand-written `ListViewState` classes probably dispatch through the defaults being deleted, so they need checking to confirm they call the abstract methods directly. The same goes for any other `MainView` implementation or presenter further on.

A test should pin down that every `PresenterFragment` override forwards to the same-named `MainListView` method with unchanged arguments. It should cover the null-presenter case doing nothing, and a null object argument still throwing. On the contract side, it is worth asserting that the strategy of each renamed command is unchanged. For example, a replayed view state should still receive the latest `updateItems` and `updateSort`, while `showConfirmDialog` and `startDragging` do not replay. `showTimeActivity` should still navigate to an `ItemScreen` for the given id.